The download task model keeps the download URL in a field called `title`. Every caller reads a URL through `getTitle()`, so file-name building, connections, logs and reports look like they use a title. This misleads maintainers. The field and its accessors should say what they actually hold.

In DownloadPaths, the file-name cases 2, 3, 4, 6 and 7 call `FileUtils.getFileNameFromUrl(info.getTitle())`, and the comment says they use "the last path part of the title". That value is really the URL. The database loads `download_url` into it, and the connection code opens `new URL(taskInfo.getTitle())`. The report even carries a comment apologising that `downloadUrl` holds "the title". I'm renaming the field, its getter and its setter in DownloadTaskInfo to `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`. Adding an alias would keep the confusing name alive. Every call site has to follow: the downloader, the segment task, the manager, the DB helper and the report. In DownloadPaths I'm correcting the comment for types 3 and 4 as well.

Behaviour shouldn't change. The parcel write and read order keeps the same position, and the DB column and report keys stay as they are. Other files probably still call `getTitle()` and need a check. Tests should pin down that the file names generated for each type are unchanged, and that a parcel round-trip keeps the URL.